In the calendar screen's composable, the lambda that builds the selected day's list (its launches under the date header) is named and commented as if it were a dismiss handler. That misleads anyone reading or changing this code. The naming and comment should describe what the lambda actually does, with no change in behaviour.

The code remembers an object built from `C2.L(itemsState, selectedDate, 2)`. It keys the cache on `composerImpl.i(selectedDate)` and falls back to building a fresh one when the slot holds `empty`. It then casts the result to `Z2.c_2` and passes it as the content argument to `x.e0_2.g`, with every other argument left as null or default. The comment and the names `dismissElement` and `onDismiss` claim this is a dismiss callback. From how it is used, it is really the content lambda that lays out the day's launches under the date header, probably the body of a lazy list.

I only rename the locals to `listElement`, `listInvalid` and `dayList` and reword the comment. The remember logic, the key on `selectedDate`, the `C2.L` construction and the call arguments all stay exactly as they are, so runtime behaviour does not change. Renaming `C2.L` itself would touch shared code and is not needed here. Since nothing behavioural moves, existing calendar UI tests should pass unchanged. At most, a test could confirm that changing the selected date rebuilds the list.